The element classes that register blocks and items wrap every supplier lambda in redundant casts. The armor element casts each new ItemArmor to Item, and the block elements cast their lambdas to Supplier<Block> or Supplier<Item> and import java.util.function.Supplier only for that. This noise hides what each registration does and makes the elements harder to read and keep consistent. The registrations should read as plain lambdas with no casts and no unused imports. Registration order and item behaviour must stay exactly as they are.

Right now MCreatorMicroarmor adds four lambdas to elements.items: helmet, body, legs and boots. Each one builds an ItemArmor from enuma with render index 0, sets its unlocalized and registry names, places it in MCreatorItems.tab, and casts the whole chain to Item. MCreatorInsideOfAHair and MCreatorBlood cast their lambdas to Supplier<Block> and Supplier<Item> instead. The casts probably exist because the lists' element types once weren't inferable, or because the chained calls return a type the compiler won't accept for the list. I need to confirm that elements.items and elements.blocks are typed so that a bare lambda infers to the right supplier. I also need to confirm that the last call in each chain, func_77637_a, returns Item, so the lambda fits without a cast.

I'm dropping the casts rather than introducing a helper or a different registration style. The casts carry no meaning, and removing them changes nothing at runtime. The comments in the block elements stay. They matter because the item supplier reads block lazily, and that only works if the block supplier runs first. Stripping a cast doesn't change when a lambda runs, so that ordering holds.

Once the casts are gone, the Supplier import becomes unused in the block element files and has to go. Other elements probably follow the same pattern and need the same treatment. The real check is that everything still compiles without ambiguous-overload errors, and a smoke test should confirm the four armor pieces and the block items still register under the same names and in the same tab.